The binding code loads button background drawables through several different helpers. The login screen uses one of its own, and other screens use others. This inconsistency makes it harder to see how drawables are resolved, and behaviour may differ between screens on older Android versions. We want the login screen, along with the other screens, to load its drawables through the standard AndroidX compat loader.

Right now LoginFragmentBindingImpl2 gets the backgrounds for continueAsGuestTv (checkout_btn_bg) and languageTv (language_btn_selected_bg) from AppResources.getDrawable. It passes each drawable to BindingAdapters.backgroundDrawable, tinted with primary or secondary. Other binding classes do the same job through DrawableResources or ContextDrawables. I haven't checked how each helper behaves inside. If they just wrap ContextCompat, vector or tinted-XML drawables may resolve differently on older API levels. The compat loader AppCompatResources.getDrawable handles those drawables consistently, and it takes the same (Context, int) arguments. That makes it a drop-in replacement at each call site. I'll swap the import and both calls. The tint colors, the null arguments, the click listeners and the gradient on loginTv all stay unchanged.

AppCompatResources.getDrawable is nullable. backgroundDrawable already gets whatever the old helper returned, so I'm not adding a null guard. I'll do the same swap in ChangePasswordFragmentBindingImpl and CountryDialogLayoutBindingImpl. After that I'll search the project for any remaining uses of AppResources, DrawableResources and ContextDrawables, and decide whether those classes can go. CountryDialogLayoutBindingImpl still imports DrawableResources, so that needs a look. A test should check that both login buttons get a non-null background with the right tint, and that they render on the lowest supported API.